The note editor's colour-chooser dialog and the editor fields it depends on are hard to follow. In the ad view setup, the call-to-action text view is named as if it were the body view. Comments mention methods that are unclear. The editor's ad fields and loaders have names like "Alt" and "interstitial" that don't say which dialog they serve. Please give the colour dialog, the text style dialog and the editor fields they use names that describe their purpose. No behaviour should change, and the existing editor tests should keep working.

In the colour chooser dialog, the constructor takes a parameter named `c` and assigns it to the `context` field. The comment above the three option click listeners says they "call s0(false, false)". The comment about the native ad says it must be set "before t0 ran". I can't tell what s0 or t0 refer to, so both comments are useless to a reader. The code around them makes the intent clear: the option handlers dismiss the dialog, and the ad check happens in onCreateDialog. I'll rewrite the comments to say that, and rename the parameter to `context`, assigning it through `this.context`.

The naming problem that actually misleads is in populateNativeAdView. The view found by `R.id.ad_call_to_action` is stored in a local called `bodyView`. The real body view, `R.id.ad_detail`, is stored in `bodyView1`. Anyone editing that block could easily pass the wrong view to setBodyView or setCallToActionView. I'll rename them to `callToActionView` and `bodyView`, and change `mediaview` to `mediaView`. The calls, their order and the ids they use stay as they are.

onDismiss reads `activity.nativeAdAlt` from the editor. If that value is non-null and its `a()` returns false, it calls `loadInterstitialAd()` and logs "Loading". Otherwise it logs "Not loading". The names hide that this field and loader belong to the colour dialog. On the editor side, the text style dialog uses the matching pair, `nativeAd` and `loadNativeAd()`. The editor declares two InterstitialAd and two NativeAdLoader fields. Only the "Alt" suffix tells them apart.

I could keep the generic ad names and just add comments. But the fields are public, and other classes and the tests reach into them, so each use site would still be unclear. Renaming by owning dialog fixes every site at once. The colour dialog's pair becomes `colorDialogAd` and `colorDialogAdLoader`, the text style dialog's pair becomes `textStyleDialogAd` and `textStyleDialogAdLoader`, and the loader methods get matching names. onDismiss keeps the same null check, the same negated `a()` check, and the same log strings. The javadoc will say "a new ad" rather than "an interstitial", because the code never shows that the loaded ad is an interstitial. I still need to check that the renamed loader method on the editor keeps the old body and only changes its name.

Other parts have to change together with this. In the editor, the helper dialog fields become `textStyleDialog`, `optionsPopup`, `eyeComfortDialog` and `colorChooserDialog`, and `editorHelper` becomes `undoRedoHelper`. TextStyleDialogFragment's dismissal check switches to the renamed text-style loader. Its javadoc should name applyPreferences as the method that applies changes, and its ad setup gets the same clearer local names. The editor class javadoc should name ColorPickerDialogListener, which is the interface the class really implements. While I'm in that file I'll drop the imports it no longer uses. Anything else that still refers to the old field names, such as other dialogs or popups that cast their listener back to the editor, needs a search before I'm done.

No behaviour changes here, so the tests mainly need to keep compiling and keep passing. EditorActivityTest opens the options popup, the colour chooser's mode rows and the text style dialog through the editor's public fields. Those references must use the new names, and the existing checks should still pass: the size buttons step within bounds, the spacing is stored, premium fonts ask for purchase, free fonts are stored, and the colour picker opens in the chosen mode. A useful extra check would dismiss the colour chooser and confirm the colour-dialog loader's condition is evaluated on dismissal.